When MyCutoutActivity opens, the cutout it builds and publishes as the current cutout has an empty URI field. Only the raw path is filled in. Anything downstream that reads the URI gets nothing. The published cutout should carry a usable URI for its image file.

Right now MyCutoutActivity takes the path string str2 and, when it is non-null, builds a CutoutsModel. It fills in the path, the file's lastModified, a -1L value, and "image/png", then passes "" as the last argument. Every time the activity opens, that model replaces the shared cutout in CurrentCutoutModel.INSTANCE. The last argument is probably the URI slot, so any consumer that relies on it probably gets an empty string. Other flows in the app seem to pass media around as URI strings. The new tests build a selfie with Uri.fromFile(file).toString(), for example.

I will derive the value with Uri.fromFile(new File(str2)).toString(), which needs the android.net.Uri import. I am not resolving it through a content provider because the path is already a local file. Existence still is not checked. lastModified returns 0 for a missing file, and the URI will still be built. A test should open the activity with a known path and assert that the current cutout's URI equals the file URI of that path.